The transactions history menu item no longer compiles against the current versions of the DI library and the shared action-menu feature base. Its Kodein import, its constructor argument for the feature tag, and the view it passes to the no-mobile-data snackbar have to match the updated APIs. Until then the history entry cannot be built or shown.

The menu item extends ActionMenuFeature with a title string, an icon, and its TAG. It imports instance from Kodein's erased package. In execute, it opens TransactionsHistoryOMListActivity when the user is on mobile data. Otherwise it shows a snackbar with the wifi-detected error for 6000 ms, anchored to parentView. The base class and the Kodein setup have probably moved on. The base constructor seems to name the tag parameter featureTag instead of id, and the anchoring view is itemView. The topup recharge feature uses itemView in its matching snackbar, which points the same way.

So I switch to org.kodein.di.generic.instance, pass featureTag = TAG, and anchor the snackbar on itemView. The branch logic, message and duration stay as they are. I should still check that itemView is non-null whenever execute runs, because a snackbar needs a real view to attach to. A test should pin down both branches: on mobile data the history activity starts, and off mobile data the snackbar appears on itemView with that message.